When a payment result comes back idle, the payment observer goes through a static default-argument helper on the articles base controller to update the progress dialog. It should simply show the progress dialog on the controller itself, so the observer no longer depends on that helper.

Right now, in PaymentObserver's result callback, an IdleResult calls BaseController.updateProgressDialog$default(controller2, null, false, 3, null). The $default form with a mask of 3 means the real defaults for the first two parameters are applied, so the null and false passed here probably don't matter. That is hard to read, and it ties the observer to a synthetic static on app.articles.BaseController. A success result already calls controller2.dismissProgressDialog() directly. I'll make the idle branch match that pattern by calling controller2.showProgressDialog(null, true).

After this the app.articles.BaseController import is unused and can go. I still need to confirm that showProgressDialog exists on controller2's type with that signature. I also need to check whether null and true give the same behaviour the defaults did, probably no message and a cancelable dialog. A test should check that an idle result shows the dialog and a success result dismisses it.